The test that writes entries with unsupported compression methods (9, 12, 98) always uses them in ascending order. It should also cover a non-ascending order, so a bug that depends on entry order, such as state carried from a previous entry, cannot hide.

Right now the test opens a ZipOutput and writes three entries, named "m" plus the method number, with methods 9, 12 and 98. Each holds the same ASCII text. It then reopens the file with java.util.zip.ZipFile and checks two things for each entry: that getMethod reports DEFLATED and that the bytes read back equal the text. Because the methods always go in ascending order, the test cannot tell a correct per-entry fallback apart from logic that only works when the methods happen to come in that order. The entry for 12 always follows the one for 9.

The smallest fix is to reorder the methods to 12, 9, 98 in both loops, the writing one and the checking one. The assertions stay the same: every entry must still come back as DEFLATED with identical content. Keeping the two arrays the same keeps each written entry paired with its check. I am not adding more permutations because one out-of-order case is enough to catch order dependence without making the test longer.